The migration wiring still asks for the old favorites DAO from the legacy Room entity package. Favorites now live behind a newer DAO in the favorite module, so the migration provider has to be given that DAO. Otherwise the module no longer matches the rest of the favorites code and the legacy-to-database favorites migration cannot use it.

Right now `provideMigration` in `MigrationModule` takes a `FavoritesDao` imported from `com.belnonex.evmelix.db.room.entity.favorite`. `FavoriteDatabaseMigration` is moving to `app.favorite.dao.FavoriteDao`. It will insert converted `FavoriteFileInfoDatabaseEntity` rows instead of calling `create` on raw `RemoteFileDBInfo`. So the Dagger provider has to hand over the same type. The fix here is small: swap the import and the parameter type. I keep the parameter name `favoritesDao` so the body that passes it on reads the same.

The generated-style `MigrationModule_ProvideMigrationFactory` changes in step, in its field, constructor and `create` signatures. I also need to check that `get()` and the call to `provideMigration` in that factory pass the right types. The two `Scheduler` providers must stay in their current order, since the type checker cannot tell them apart. Something in the graph still has to bind `FavoriteDao`; that probably needs a look in the database module. A test should build the graph and confirm that a migrated favorite lands with an empty userId and null keys.